The sync response handlers in this package, including the one for code 33 transfer packets, are still wired to an older device-helper callback base and to older decoder methods on the nap report manager. Those no longer match the current sync helper. The handlers should plug into the current sync helper's callback adapter and route each payload to the matching save routine, so that device sync keeps working.

Today DataTransferHandler extends BaseDeviceHelper.DeviceCallbackAdapter and overrides handleResponse. When the code is 33, it passes the payload to napReportManager.decodeTransferData along with a DataTransferListener and the stored callback. It returns false for every code. The adapter it binds to comes from the old base helper, so the dispatch hook it overrides is probably not the one the current sync path calls. I am moving the base class to DeviceSyncHelper2.DeviceCallbackAdapter and renaming the override to onResult to match that adapter's hook. For code 33 I am calling saveWorkoutHeartRateCurve, which keeps the same argument shape: data, the listener and this.callback. I still need to check that this is the right counterpart of decodeTransferData and not a different payload type.

The constructor's helper.super(parentCallback) call stays as it is. I need to confirm that DeviceSyncHelper works as the enclosing instance for the new inner adapter type. Returning false for all codes is kept on purpose, so other adapters still see the response.

The sibling handlers for codes 26, 31, 32, 34, 69 and 90 get the same treatment. Any other subclasses of the old adapter probably need it too.

A test should check three things. A code 33 payload must reach saveWorkoutHeartRateCurve with the listener and callback. Any other code must not call it. onResult must return false in both cases.